A speech annotation whose language carries a region, such as "fr-FR", is not spoken in that language. The speech engine gets a locale built from the whole tag, so it either falls back to US English or ignores the region. A language with a region tag should be kept as that language and region, for example French (France). An unsupported language should still fall back to US English.

In VDARSpeechSynthAnnotation.onInit, once the engine reports SUCCESS, the locale is built as new Locale(language) from the raw string. That constructor does not parse a tag like "fr-FR". It treats the whole string as the language code, so the region is lost, and the engine likely reports the language as missing or unsupported, which sends it down the US English fallback. I'll split the tag on "-" or "_". The first part becomes the language and the second part, if there is one, becomes the country. A plain "fr" still yields a language-only locale. I'm choosing this over Locale.forLanguageTag because it accepts both separators. It also keeps the two-argument constructor that sits next to the existing one. Any parts after the second are dropped.

The existing test covers the fallback for a missing language. I'll extend it. It will mark Locale.FRANCE as available on the shadow engine, create a French annotation with "fr-FR", and fire onInit with SUCCESS. Then it checks that the shadow's current language is exactly Locale.FRANCE, and stops the annotation. The test's doc comment should also say that a language with a region is kept.